BaseLifecycleView lives in the main widgets package, even though many views across the launcher build on it: controller items, radio players, Live2D views, navigator volume and more. It should become a shared base widget so those views depend on a common base layer instead of on main.

Today this file imports BaseLifecycleView from com.drarotia.launcher.main.widgets, next to its other main.utils helpers such as replaceFragment and removeFragmentsByTag. The class is probably a View that carries its own lifecycle so that it can observe LiveData. Views in the radio, Live2D, controller, navigator, app store and backup screens all extend it. Keeping it under main makes every one of those views reach into the main package for what is really base infrastructure. I am moving it to com.drarotia.launcher.base.widget, which sits alongside the existing base.extensions and base.tools.

I prefer a plain move over a typealias left in main.widgets. A typealias would leave two names for one class and hide the dependency I want to cut. So every importer has to switch to the new package in the same change, including this file. The main.utils imports stay as they are. I still need to check XML layouts or reflection that might name the class by its full path, and keep rules that might reference it. The compile is the main test. A quick run of a view that observes LiveData should confirm that its lifecycle still starts and stops.